CircleAdapter inflates its header, body and ad rows from raw numeric layout IDs. Those values become wrong as soon as resources are regenerated, and they also hide which layout each view type uses. Each view type should refer to its layout by name so it keeps working and is readable.

In onCreateViewHolder, CircleAdapter picks a layout by view type. TYPE_HEAD builds a HeaderViewHolder, TYPE_BODY an ImageViewHolder, and TYPE_AD an AdViewHolder inside a try/catch. Each one inflates from a hard-coded integer such as 2131493399. Those values only match if the resource table never changes. Any new or removed resource can shift them, and the adapter would then inflate the wrong layout or crash. I'm replacing them with R.layout.head_circle, R.layout.adapter_circle_item and R.layout.listitem_ad_native_express. That way the build checks that each layout exists and the intent is visible.

Other adapters and fragments get the same treatment, swapping literal IDs for R.layout, R.id, R.string and R.drawable references. I still need to check whether this file already imports the right R class; FriendFragment2 needed com.yx.talk.R added. The inflate arguments (parent, false) and the control flow stay the same. A test should inflate each of the three view types and confirm the expected holder class comes back.